The share code disagrees on what a share's fields are called. Builders, the share bean and the sharing screen each use different names for the thumbnail, text and link, so the user share builder does not line up with the bean. One naming scheme is wanted so user shares fill in correctly.

Right now the user-share builder in ShareTools writes `image`, `summary` and `link` on ShareBean. It reads the template through `getSummary()` and `getLink()` on `config.userShare`. The bean itself declares `desc`, `image` and `link`, so `summary` has nothing to bind to. PackageChecker asks for `getCover()`, `getUrl()` and `getDescription()`, and the media builders already use `thumb`, `detail` and `url`. I'm settling on the names most callers already use: title, thumb, detail, url. The bean gets those fields, with parcel order unchanged as title then text, image, link.

In the builder, I'll read the template as `provider?.detail` and `provider?.url`. The config share class probably needs matching accessors, which I still have to check. The behaviour stays the same. A null provider leaves title and detail null. A missing template url falls back to the default redirect, with module "personal" and shareId used for both ${id} and ${suid}. A test should pin down that fallback url and the filled title and detail.